The title bar binding only exposes iconView and labelView and implements the stock ViewBinding interface. Screens and dialogs that now use the project's own binding interface expect names like back button, title text and tips layout. The title bar should work with that interface and offer those names.

Today TitleBarBinding implements androidx's ViewBinding and holds rootView, iconView, labelView and a layoutType that picks the concrete root type getRoot() returns. The other new bindings, such as WebBinding, FragmentUserInfoBinding and the dialog bindings, implement n5.a_2. WebBinding and FragmentUserInfoBinding both nest a TitleBarBinding, so the title bar should implement the same interface. Callers probably refer to the title bar's parts under several names, so one binding has to answer to all of them.

I plan to keep the constructor signature and add final aliases. backButton and backView point to iconView. titleText, tvTitle and titleView point to labelView. tipsLayout points to the root ViewGroup. I prefer aliases to renaming, because existing users of iconView and labelView keep working. Because they alias rather than copy, every name refers to the same view instance. A test should check that by identity. The getRoot() override still needs a look, to confirm it fits n5.a_2's return type.